The sync library's status and failure codes are spread over several holders: DeviceSyncConstants, SyncResult, UploadFailure and SyncCodes, and the failure enum carries the odd name FailureCode2. Callers import ProgressVisibility, failure codes and DeviceFileFailure from different places, which makes the API confusing and easy to misuse. All of these codes should be reachable from one place under clear names. Then DeviceSyncTransferProgress and the other sync classes can refer to progress visibility consistently, and host apps can find the codes without guessing which class defines them.

DeviceSyncTransferProgress imports ProgressVisibility from DeviceSyncConstants. It compares stored visibility names against ProgressVisibility.ALWAYS_SHOW_PROGRESS, SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND and INVISIBLE using name().equals. Its Javadoc @see tags also point at DeviceSyncConstants.ProgressVisibility. Elsewhere TimeSyncStrategy already uses SyncCodes.ProgressVisibility, so the same concept is reached through two holders. Failure codes are split the same way, with SyncCodes.FailureCode2 in some places and UploadFailure.FailureCode2 in others.

I'm standardising on SyncCodes and renaming FailureCode2 to FailureCode. I'm not keeping DeviceSyncConstants as the home, because SyncCodes already holds the failure codes and progress visibility used by the strategies. In this file the change is small: repoint the import and the three @see references at SyncCodes.ProgressVisibility. The predicate bodies stay as they are. They compare enum names with strings, so the enum constant names must keep their spelling or parcelled progress objects stop matching. DeviceSyncService writes ProgressVisibility.INVISIBLE.name() into an intent extra, so it depends on the same names.

Other call sites move with it. TimeSyncStrategy switches from getValue() to getCode() on ProgressVisibility, so the accessor name changes as well. DeviceTimeSync, DeviceSyncResult, AnalyticsCallback and ServerTimeoutException change to SyncCodes.FailureCode. DeviceSyncListener takes SyncCodes.DeviceFileFailure. DeviceSyncService moves from Configuration to SyncServiceConfigCallback. Any remaining reference to the old holders probably still needs a sweep. A test should check that isAlwaysShowProgress, isShowProgressOnlyWhenFilesFound and isInvisible each return true only for their matching name. All three should return false for a null or unknown name, both before and after a parcel round trip.